The city picker's tests only ever start it on its own, so nothing checks the path a user actually takes. That path starts on the home screen, taps the city button, and picks the located city shown at the top of the picker. We want coverage for that whole round trip. The located city should show up in the picker, and tapping it should close the picker and store the city as the chosen one. The home screen should then show that city's name, reload its show list and refresh the banner. Without this, a break in the hand-off back to home could slip through.

The existing tests in HotCityPickerActivityTest build the picker directly and wait until the hot-city grid has 3 children and the all-city grid has 6. None of them go through MainActivity, and none tap the located-city entry. The home-side helpers in RecommendFragmentTest make a flow test cheap. Its openHome builds MainActivity and waits for 10 list rows and a banner. Its rows helper subtracts the two extra XListView entries. Its pick helper only taps cities in the all-city grid, so the located-city path needs its own test.

I plan to set the location.city system property to 柳州市 before opening home. The test then clicks top_img_left and builds the picker from the intent that main started, not from a fresh one, so the real launch extras are used. The located view should show 柳州, meaning the 市 suffix is probably stripped. I also check that the third hot city is 桂林, which confirms the grids are the ones the home launch gets. After the tap and an idle of the main looper, the picker must be finishing and the "data" preferences must hold 柳州 under hCity1. Back on main, the list should reload to 3 rows with the banner title tv_title reading 柳江夏夜音乐会, and top_img_text_left should read 柳州.

The asynchronous parts go through waitFor, not fixed idles, because list and banner loading are probably off the main thread. One thing needs a look: whether the location.city property is cleared between tests, probably in the After hook or in AppTestCase. If it isn't, other tests that expect 南宁 as the default could break.